When a file upload retry from the external share screen fails, nothing happens. The error is swallowed and the rows shown as uploading stay in the list. A failed retry should be logged and should no longer leave stale uploading entries on screen.

Right now retryFileUpload wraps its steps in runCatching with no failure handling, so any exception thrown is simply discarded. Those steps include fetching the guest user ID via getGuestUserID, the delete-then-read of upload files, and the rest. The only place the uploading rows are cleared is inside the success path, through a UI-thread call to mExternalShareListAdapter?.removeUploadingFiles(). A failure therefore leaves the list showing files that will never finish, and nothing is logged to diagnose it.

I'll attach an onFailure to the existing runCatching instead of restructuring the steps into try/catch blocks. It logs the message through activity.log and clears the uploading rows on the UI thread, the same way the success path does. The adapter can still be null, and in that case nothing is cleared. Because runCatching also catches cancellation, a cancelled coroutine will take this path too, which is probably acceptable. A test should force getGuestUserID to throw and check two things: that the log is written, and that removeUploadingFiles runs on the UI thread.